The adapter code for bills and replenishment is full of explicit casts on values that are already typed. Examples are section items cast to BillCommodity and adapter lookups cast to their element type. These casts are noise and bury the real logic. I want them gone, with behaviour unchanged.

In ReplenishmentSectionAdapter, the loop that collects selected ids and the toggle handler both cast section.t to BillCommodity. The adapter is a BaseSectionQuickAdapter parameterised on ReplenishmentSection, and that section type probably fixes t as BillCommodity. If so, the cast does nothing. The same pattern repeats in the fragments: getItem on typed adapters, getCommodities().get(...) on a typed list, and an int cast on PriceCalculator.toUnitCount, which presumably already returns an int. I'll drop each cast only where the static type already matches. That keeps the compiler checking the types instead of deferring them to a runtime cast.

Nothing changes at runtime. The null check on the section and on the commodity stays, and so does the isHeader guard. Before relying on each call site, I should confirm the generic declarations and the return type of toUnitCount, since a raw adapter type would make the cast necessary again. A full compile is the real test. Beyond that, the existing selection and toggle behaviour should stay the same.